The fragments that sort players, teams and matches call the JSON list helper through unclear one-letter names (d, e, a.a, a_2.a, b). Hardly anyone can read or safely change that sorting code. It should use the library's readable names, and the ordering must not change.

In this fragment the teams array is turned into a string and parsed into a scionoftech.json.d list through scionoftech.json.a.a. Each entry is then read back as a scionoftech.json.e through list.b(i). From there a selection pass picks the smallest team_num, and its strict comparison keeps the earlier team on a tie. Other fragments go through a_2.a instead of a.a. So I can't tell from the names alone that they share one parser. That confusion, along with the unreadable type names, is the real problem.

I'll switch the declaration to JsonList, the parse call to JsonParser.parse, and the per-item read to getDocument with a JsonDocument. I'm only renaming, so I'll keep the loop, comparison and min/pos logic as they are. The same rename has to reach the team, bracket, referee, best-of and map fragments, so nothing is left on the old names. A test should check that teams come out in ascending team_num order and that equal numbers keep their input order.